Task dates read from the local database come back slightly wrong: due, ended and activity times can be shifted by up to about a minute from what was stored, so today's due times and "new activity" comparisons drift. Tasks awaiting review in a project that has already ended still show up in the list that collects them, although that project is finished. And in a project shared with another team, the member list comes back empty when the project's own team has no members, dropping the shared team's people. All three should be fixed so what the app shows matches the stored data.

The task row mapper reads due_at, ended_at, last_seen_activity_at and last_activity_at through getValueFromColumn as Float? and then turns them into Date. They are millisecond timestamps, around 1.7e12. A Float's 24-bit mantissa can't hold that exactly, so the value gets rounded, and near the present the error comes to roughly a minute. The column itself is stored as REAL, so the fix is to read it at full precision. getValueFromColumn only knows Boolean, Int, Float, String and ByteArray, so I'll teach it Double. That means a branch for FIELD_TYPE_FLOAT with T being Double that calls getDouble, plus Double in the list of supported classes. Then the four date columns can ask for Double?. Casting a Float to Double after it has been read wouldn't help, because the precision is already gone once getFloat returns. The nullable fallback at the end of the when still gives null for SQL NULL, so absent dates keep working.

In the query whose condition is "team_id is ? or shared_team_id is ?" and not deleted, nothing filters on projects.ended_at. A task in an ended project therefore still qualifies. I'll add "projects.ended_at is null" to the team branch of that condition. The similar query elsewhere gets the same guard, so the two stay in step. As it binds with and/or precedence, the guard only narrows the team branch. The task-granted-to-me branch after the or is left alone, and I still need to check that this is the intended scope.

In the members function, the shared team's members are gathered first. Then the own team's cursor is opened, and if it has no rows the code does return emptyArray(). That throws away what was already collected. Returning from the use block instead and falling through to the normal return keeps the shared members. The cursor still gets closed by use. I'll leave a short comment explaining why the early exit only leaves the block.

For tests, the important one inserts a task with due_at 1765620000123.0. It then reads it back through getActiveTasksForProject and asserts the exact millisecond, which fails with Float. The widget repo test should add an ended project holding a task awaiting review and check that it is not listed as incoming. A test for a shared project whose own team is empty would cover the members path.